The sell-account form misbehaves in three ways. Editing an on-sale listing that has no screenshots cannot take newly picked ones. Typing a lone "." into the price breaks both the live receivable display and the submit check. Choosing a different game after picking an account clears the account on screen, but the form still keeps the old game's account, so the listing could be sent for the wrong account. The form should instead take the picked screenshots, show 0.00 and refuse "." with "请填写正确金额", and ask again for the account with "请选择要交易的账号".

In edit mode, bindForm starts imageUrls as an empty list and then replaces it with sellData.getImage(). When the listing has no images, that value is null. The comment says downloadImages copes with null, and that is probably true. But imageUrls is the list that later picks are added to, so a null there probably breaks the picker result. The fix is to assign only when getImage() is non-null. That leaves the empty list in place, and the comment has to say so. I prefer this to null checks at every place that reads imageUrls, because one guard where the value comes in covers all of them.

The price has the same flaw in two places. The receivable TextWatcher guards only against empty strings before calling Float.valueOf. The commit check calls Float.parseFloat. A lone "." passes the emptiness test and then throws NumberFormatException. I considered blocking "." with an input filter. I reject that, because "." is a normal first keystroke on the way to ".5" and must be allowed in the field. So I catch NumberFormatException in both places. The watcher then shows "0.00", the same as it does for empty input. The commit check shows "请填写正确金额", the message it already uses for an invalid amount.

The game change handler resets ll_charge_container, the account prompt text and et_server. It does not touch mgMemId, littleAccount or serverNames, so the submit check probably still finds an account. Clearing those three fields when gameId differs from lastGameId makes the kept state match what is on screen. The comment should say that both the shown and the kept values are cleared.

For the tests, the edit path from MainActivity through my trades to the on-sale page is needed twice now. I am moving it into an openEdit helper. The test that checks edited listings still needs the on-sale list view afterwards, so the helper hands that view back through a one-element array. The add-cell-and-picker sequence also becomes a pickScreenshots helper, which the submit test and the new edit test share.

The new edit test removes the image field from goods 1001 in the stub server's deal data. It opens the edit and waits until et_price reads "88.0", so binding is known to be done. It then picks screenshots and expects three images in the ZzImageBoxNew; that count comes from the picker's fixture folder. The validation test gains "." between the too-low price and the valid one, and expects "请填写正确金额". The receivable test sets "." and expects tv_coin to read "0.00".

In the picker test, after the account and server are filled, I choose the second game in ChooseSaleGameActivity. Submitting must then be refused with "请选择要交易的账号", which proves the old account was dropped and not just hidden. refused throws InterruptedException, so that test method now needs a throws clause.